The deprecated month chart view, MouthStatisticalViewX1, cannot be made to draw anything usable from outside. onDraw reads month labels, values, draft flags, a value prefix and shared preferences, but nothing in the class sets them, so drawing fails unless something else has filled the fields first. Callers, and tests under Robolectric, need to hand the chart its data and see it draw its ten bars, just as the newer MouthStatisticalViewX chart should.

Today the class has fields for monthLabels, values, draftFlags, valuePrefix and prefs. The class comment says the three arrays need at least 13 entries because onDraw reads fixed indices 3 to 12, and that valuePrefix and prefs must be set first. The prefs comment says it must be non-null before the first draw because onDraw reads "is_long_screen" from it. Nothing in the class assigns any of these, and maxValue, which scales the bars, is never computed from the data either. I fix this in two places. The constructors load prefs from the "tinyinvoice" preferences, the same way MouthStatisticalViewX loads its preferences. A single setChartData method takes the labels, values, prefix and flags, and sets maxValue to AppUtils.roundUpChartMax of the largest value. I think one setter is better than exposing each field, because it keeps maxValue in step with values.

MouthStatisticalViewX gets the same setter so that both charts are fed the same way. The max starts at 0, so all-negative or all-zero data gives a ceiling of roundUpChartMax(0). I should check that this does not divide by zero in onDraw. The comments should say that the arrays need 13 entries when setChartData receives them, and that prefs is loaded in the constructors. A Robolectric test should pass 13 labels, values and flags, draw onto a bitmap canvas, and assert ten rects for X1 and thirteen for X, each with top at or above 0 and below bottom.